The query classes still import Apollo types such as Adapter, CompiledField, CustomScalarAdapters, Query, JsonWriter and obj from the old com.apollographql.apollo3 package. The project is moving to the Apollo release that publishes them under com.apollographql.apollo. These sources have to compile against that library.

This file defines the trivia how-to operation object, whose constructor takes the required variables $context and $request. It imports six Apollo API symbols from com.apollographql.apollo3.api and its json subpackage. The newer Apollo major version renamed the root package from apollo3 to apollo, and those imports will not resolve once the dependency is bumped. The fix is a straight package rename on each import, with no change to the class body. The same rename runs across the other query classes, including the ones that also use Optional.

I keep the API surface the same and rely on the names Adapter, CompiledField, CustomScalarAdapters, Query, JsonWriter and obj existing under the new package. I could add typealiases or a compatibility shim, but a rename is simpler and leaves nothing behind. Other files not yet touched, along with the Gradle plugin and dependency coordinates, probably still need the same treatment. I should grep for any remaining apollo3 references. The check is that the module compiles and existing query serialization tests still pass.